The class-level documentation for the user business object definition runs two ideas together: what the class is and where the FLD_ names for ids 0 to 84 live. A maintainer adding a field cannot easily tell which number to use next, how an ID_ constant and its FLD_ name relate, or that ID_UserSet has no FLD_ line of its own next to it. The class needs clearer Javadoc on these points so that people adding or renaming user fields keep IDs and names consistent and do not renumber existing fields.

The class Javadoc on UserDef is one paragraph. It says the class holds the metadata for User business objects, lists the kinds of fields, such as preferences, thresholds, baselines, issues, activity lists, timesheets and layout, and ends by noting that the FLD_ names for ids 0 to 84 are declared with their values after the last ID/FLD pair. Apart from that, nothing near the declarations tells a maintainer how the constants relate. Most ID_ lines are followed by a FLD_ line with the same suffix. ID_UserSet = 28 is not. Its name appears only much later, in the "Field Declarations" block as FLD_UserSet = "UserSet". The run of ids ends at ID_EPSActivityCodesSort = 528, and nothing there says that this is the top of the range.

The change is documentation only, so no ID value or field name moves. I want the class comment to open with the short statement that the class represents the metadata for User business objects and where the FLD_ names live, followed by a separate paragraph describing the class as the static business object definition for users. The sibling definitions for project, activity and projwbs are getting the same two-part layout, and matching them makes the files read alike. I am also making a small wording fix in the comment before the blank FLD_ run: "None of these FLD_ constants" becomes "None of the FLD_ constants", since the statement is about the whole group and not just the neighbouring lines.

Next are the local notes. Beside ID_UserSet I want to say that its field name is declared elsewhere and not on the next line. Beside FLD_UserSet I want to say that it pairs with ID_UserSet = 28 and has to be kept in step with it by hand. I need to be careful about direction and exclusivity. ID_UserSet sits near the top of the file and FLD_UserSet much lower, and the class comment already says the FLD_ names for ids 0 to 84 are declared after the last pair. So I have to check that words like "near the top", "further down" and "the only" really match the file before I commit to them. At ID_EPSActivityCodesSort and its FLD_ line I want to record that 528 is the highest id and that a new field takes 529, so that nobody inserts a number and shifts existing pairs.

For the block above USER_BO_NAME and the "Field Declarations" block, the sibling files describe the BO names and FLD_ constants in terms of blank finals and assign-once initialization. USER_BO_NAME and USER_SERVER_BO_NAME both have the initializer "User", and the FLD_ entries in that block have string initializers too. So any wording about blank finals, or about these names not being compile-time constants, needs a check against the actual declarations before it goes in. The pairing note ("each ID_X goes with FLD_X, and a rename changes both") is the part that is clearly worth stating.

There is no behaviour to test, because no executable line changes. A useful guard would check that every ID_ constant in UserDef has a matching FLD_ constant, that the ids are unique, and that none is higher than 528 unless a new field has been added. That check would catch a mismatch around UserSet that these comments can only warn about. The build must still compile, and Javadoc generation should run cleanly over the new comment blocks.